The members jobs tests cannot exercise several member and space flows yet. One is joining a space by typing an invitation code and then tapping "show me" on the "joined" dialog. Others involve long-pressing a row in a member or request list and confirming the dialog that follows. Right now "show me" over the join screen does nothing useful, and pending membership requests carry no permissions, so the app cannot tell what the viewer may do with them. I want these flows to work end to end and to be covered by tests, so regressions in joining and member management are caught.

The shared test support class for the members tests already signs accounts in, creates clusters, fetches invitation codes and detail responses, and finds a row in the clusters list. That last helper, row(ClustersActivity, String), measures the ClustersActivity's clusters_list at a phone size (1080 by 1920), lays it out, and looks for a child whose R.id.cluster_name text matches. It is tied to that one list and that one text view. The new jobs need the same lookup in other lists, such as the people a space is shared with and pending requests, where the name sits in a different view id.

So I plan to split it. The activity-specific row becomes a thin wrapper that finds the list, returns null if there is none, and otherwise hands off to a general row(ListView, int textId, String text). The general helper keeps the same measure-and-layout step and the contentEquals match, so the clusters list behaves as it does today. I would rather generalise this than copy the loop into each test, because the measuring step is easy to get wrong and should live in one place.

Acting on a row needs two more helpers. Robolectric does not turn a performLongClick on a child into an onItemLongClick on the ListView reliably. Instead I ask the list for the row's position and item id and call its OnItemLongClickListener directly, then idle. This mirrors how the list would report the press. Most long-press actions open a confirmation AlertDialog, so confirm() idles, clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), and idles again. The first idle matters because the dialog may only be shown after a posted message. One edge case: if no dialog was shown, getLatestAlertDialog returns null and the test fails with a NullPointerException rather than a clear message. That is acceptable for test code, but it is worth knowing.

Tests also need to check the server's view of which spaces an account belongs to, for example "Bob now has Cabin". A clusterNames() helper sends a GetClusterListRequest as the signed-in account, asserts success, casts the result to ClusterListReponse (the name is spelled that way in the code), and collects each Cluster's name. Because it hits the server, tests should wrap it in waitFor instead of checking it once. I also want a fourth account, DAN. The DeviceContacts provider already uses "dan@example.test", so its EMAIL should reuse the constant and the two cannot drift apart.

On the app side, ClustersActivity has to act as the JoinedClusterInvitationCodeDialog's ShowClusterListener. Its onShowCluster should remove the join screen, refresh the list, and open the cluster detail. In ClusterMembersFragment, a member row built from a MembershipRequest needs that request's permissions. That means MembershipRequest gains a JSON "permissions" list like the one on members. The server probably has to send that field; I still need to check that.

The tests should pin down the following for a typed code. Submitting it makes the joined dialog name the space. clusterNames() eventually contains it. "Show me" removes EnterInvitationCodeFragment and shows ClusterDetailFragment, with the space name in the bar and the joiner listed among the people. For the long-press jobs, the right row must be found by its text. After confirm(), the server-side state must reflect the action, checked through detail() or clusterNames().